The position tree table renders cells wrongly. Some String, Double and Integer columns show stale values, odd styling or broken empty-cell behaviour, most likely after rows are scrolled, collapsed or recycled. The custom cells in these columns should behave like standard JavaFX cells, keeping their item and empty state correct, so the table reliably reflects the underlying positions.

Several cell factories in CallBackUtil build anonymous TreeTableCell subclasses for PositionProperty rows and override updateItem. None of them calls super.updateItem(item, empty). They only decide what setText shows, for example hiding values when the row's PositionProperty is null or has an empty product description. Skipping the super call breaks the Cell contract. The cell's item and empty properties are never updated, and the pseudo-classes such as :empty and :filled are never applied. Anything that reads getItem() or isEmpty() on the cell, including CSS and the skin, therefore sees stale state. JavaFX reuses cells, so a recycled cell can keep earlier state.

The fix is to call super.updateItem(item, empty) as the first statement in each of these overrides: the String cell and the Double, Integer and greek Double cells. The rest of the display logic stays as it is, including the non-empty versus empty text rule and the product-description check on the row item. I am not rewriting these as formatters or switching to a converter-based cell. The bug is only the missing super call, and the row-dependent rules are better left alone. Other cell factories further down the file probably need the same check. A test should update a cell with a value and then with empty set to true, and assert that isEmpty() and getItem() track the arguments.